Three combat and stat numbers come out wrong. After several level-ups the next-level exp threshold no longer matches the one shown after a stat recalculation. A full equipment set compounds its 10% bonus once per item, not once overall. The player's mode-3 weapon finisher ignores the player's own combo mode. All three should follow the stated rules.

In checkLevelUp the loop gains levels while exp is at least exp_max, carrying leftover exp, but each new exp_max comes from Engine.getExpmax(level + 1). That is one level ahead of the threshold for the level just reached, which getFighterVaule is meant to use for the same value; I should confirm that. The two paths disagree, so I'll use getExpmax(level) and update the comment. In the equipment total, the isSuit multiply by 11/10 sits inside the per-item loop, so the running sum is scaled again on every slot. Moving it after the loop applies it once to the whole sum. The showStar check stays in the loop. In injure, the finisher branch checks that s is the player and that s.index is at least 15, but then reads the bare comboMode, which belongs to the sprite being hit and not the attacker. It has to read s.comboMode.

The test should put on a four-piece set and check that atk rises by exactly 10% of the sword's attack, applied once. It should also hit a target with a player whose comboMode is 3 at index 15 and check that the damage is at least double. Multi-level exp carry deserves a check too.